The Geetest captcha flow can crash when a network response arrives after the captcha helper has gone away, for example after the user leaves the screen. In that case the API1 and verify callbacks call the helper and throw a null-pointer exception. Late responses should be ignored quietly instead. The verify path should still notify the success listener once the server accepts the result.

Right now the callbacks of the API1 request and of AccountRequest.geetestVerify call gt3GeetestUtils directly. That covers getGeetest after setApi1Json, showFailedDialog in the JSONException branch and in both error lambdas, and showSuccessDialog on a successful verify. These callbacks are asynchronous. If gt3GeetestUtils has been cleared by the time a response lands, probably by some teardown step elsewhere in the class that I still need to check, each of those calls dereferences null and crashes. My fix is to guard every dereference with a null check at the call site. Cancelling the in-flight requests on teardown would be more thorough, but I'm not sure the request helpers support cancellation, so a local guard is the smaller, dependable change.

In the verify success branch, only the dialog call gets guarded. mGeetestListener.onSuccess keeps running unconditionally, so a server-accepted captcha still reaches the caller even without a helper. I'm leaving mGeetestListener as it is here, though it may need the same look. A test should null the helper before delivering each response (success, parse failure, error) and assert that nothing throws and onSuccess still fires on a verify success.